StatsRecorder carries some needless clutter. It upcasts the settings object to `AdSettings` and then straight back down to `AdSettingsImpl`. It keeps one-shot locals for `AdServices.INSTANCE` and for the context `yd.c`. It has `Context` and `AdSettings` imports that exist only for that. Tidy this so the stats-recording path reads plainly, with exactly the same behaviour and no unused imports left behind.

In the recording method, the `isDisabled()` check casts `((yd0)holderDb.l).a` to `AdSettings` and then to `AdSettingsImpl`. The intermediate upcast does nothing, since the result is immediately narrowed to the concrete class. The network-type lookup first copies `AdServices.INSTANCE` into a local `services` and uses it once. The wifi check copies `yd.c` into `Context mcontext` only to call `getContentResolver()` on it. None of these temporaries is used anywhere else that I can see.

I'll cast directly to `AdSettingsImpl`, call `AdServices.INSTANCE.utils.getNetworkType(yd.c, yd.e)` inline, and call `yd.c.getContentResolver()` inline. The evaluation order and the calls are unchanged. Only `yd.c` is read now, where before it went through a local holding the same reference. Once that is done, the `android.content.Context` and `adutil.AdSettings` imports are probably unused in this file, so I'll drop them. I should check with a compile that nothing else here refers to those types by their simple names. `AdSettingsImpl` and `AdServices` imports stay. No other files need changes. Existing tests should pass as-is; a useful check is that the disabled path still writes nothing and returns null, and that the enabled path records the same network type and wifi flag.